The datacenter status screen should show its rows the same way the rest of the app does, through the shared list adapter, instead of its own separate adapter with plain text rows. Each datacenter row should keep showing its current state and update on every refresh tick, so a datacenter that connects later shows as available while the others stay unchanged. The refresh timer keeps polling, but the list must redraw whenever new state arrives.

Today DatacenterStatusFragment builds a DatacenterStatusAdapter and keeps its own row indices: rowCount, headerRow, dcStartRow and shadowRow. After an animated state change or on resume it calls updateEmptyView. DatacenterPresenter keeps parallel dcIds and statuses arrays that are read back through getStatus. The shared MultiTypeAdapter already has a type 0 branch for this fragment. That branch reads the item count and the row positions from the fragment, matches a position to a datacenter by dcId in dcInfoList (counting from 1 at the first datacenter row), and shows a loading view when no entry is found. I will switch the fragment to new MultiTypeAdapter(this, context, 0) and call notifyDataSetChanged in the same two places, still guarded by adapter != null and, for setState, by animated. The public row fields go away. The shared branch will read pageState for the count, errorState for the header, emptyState for the first datacenter row and loadingState for the shadow row, so setState probably needs to fill those in. The shadow test runs before the first-datacenter test, so the divider wins even if its index lies past that row.

DatacenterPresenter.refresh will return a list of AvatarFrame with dcId and status, and StatusRefreshCallback will store it in dcInfoList. Ping is not set there, so that still needs a look. The list is empty until the first tick, which a test must tolerate. The test should wait for row 3 to read "Unavailable, Ping", check 8 rows with row 7 matching, then make DC 2 connect and confirm that a later tick updates only that row.